When another player in view levels up (attribute code 53), his level-up animation should play on screen, anchored at his feet and drawn on top of his character, the same way the local player's would be. Today the field that the character's draw routine paints last has an unclear role (its local is called a shadow effect), so it is hard to confirm that another player's level-up is actually shown. The animation should start at his position and play from its first frame, so everyone nearby sees the level-up.

In Character's draw routine, after the special effect cursor (effectSprite) is drawn, a cursor held in the field `sprite` is advanced with nextFrame and drawn at its stride and limit. It is the last thing drawn for the character, so it lands over him, but the local calls it shadowEffect and the field name says nothing about its role. I want that last-drawn cursor to be the one that carries one-shot animations such as the level-up, and I want the name to say so. Renaming the field to overlaySprite makes the intent plain, and the AttributeParser path for code 53 probably has to assign to it under the new name. Other users of the old field will need a look and an update in the same pass.

I keep the null check and the nextFrame-then-draw order as they are. Moving the overlay into a separate pass or drawing it before the body would change layering. A character with no overlay simply skips the block.

The test should go through the real packet path rather than build a Character by hand. An 18-2 packet brings player 7 into the scene at (200, 112). I mark him visible, as TileRenderer would, and update his frame. Then I decode an attribute push with code 53 for id 7. The assertions pin two things: overlaySprite.limit is 112, so the animation sits at his feet, and after one draw onto a real canvas the overlay's index is 0, so it is on its first frame.